In SendLoadErrorEvent, the local variable holding the result of errorTypeFor(failure) is named errorUnit, which hides what the value actually is: an error type. Rename it so the name matches its source, and keep the behaviour of the sent load-error event exactly as it is.

The method calls errorTypeFor(failure) and returns early when that gives null, so nothing is sent for an unmapped reason or a filtered network failure. Otherwise it stores the value in errorUnit and later passes it to setUnit on the AssetLoadEvent builder. The name errorUnit comes from the setter it feeds, not from what the value is. Someone reading the early return could take it for a unit of measure rather than the mapped error type. I'll rename it to errorType so it lines up with errorTypeFor.

I'll keep the call to setUnit as it is. That name belongs to the AssetLoadEvent builder and should not change here. The variable is local, so only its declaration and its one use in setUnit need updating. No other file refers to it. The behaviour stays the same, so existing tests for the null early return and the populated event should pass unchanged. No new test is needed.